The trade job tests for the gold shop walk through the send, take, save and one-for-one exchange flows. Some controls on those screens are never touched along the way. These are the time rows that open a day picker, the close and 确定 controls that dismiss it, and the gold type row in the exchange flow that opens a popup of choices. A regression in any of them, such as a picker that will not close, a weekend day that gets accepted, or a type label that does not update, would go unnoticed. The tests should drive these controls and check what the user would see.

Right now the send, take, save and one-for-one tests in TradeJobsTest fill in amounts, names and phone numbers, then submit. They check fees and the next activity. They never open the date pickers or the gold type popup, so the code behind those controls runs only by accident or not at all. The screens reuse layouts with odd ids, which is why the row that opens the day picker is fee_label_layout on the send and save screens and layout_bank on the take screen. I'll follow the ids the layouts actually use and not rename anything, because renaming would mean touching production layouts for a test-only need.

On the send screen, clicking fee_label_layout should make weight_wheel visible, and clicking price_icon should hide it again. I'll assert with isShown() rather than getVisibility(). That way a wheel inside a hidden parent counts as hidden, which matches what the user sees. I'll do this after the name and phone are typed and before the final arrow click, so the rest of the flow and its fee assertion run as before.

The take screen is trickier. The day picker refuses weekend days, so the test has to move the wheel off a weekend before 确定 will close it. The chosen day sits in a private field, selectedDay. I'll read it through ReflectionHelpers and check it with DateUtil.isWeekend, stepping days.setCurrentItem(i) upward until the field holds a weekday. This depends on setCurrentItem notifying the activity so that selectedDay updates, and that is probably how the listener is wired, but I still need to look. If it isn't, the loop never ends. The loop is bounded in practice because at most two weekend days come in a row. Then tv_take_hint, the 确定 control, should hide the wheel. This runs before the take fee wait, so the existing 40.00 check still guards the result. If the picker changed the fee, that check would catch it.

For the save flow I want a reopen path, so I'll open with fee_label_layout, close with price_layout, and open again. Then I'll assert weight_wheel is shown and close it once more before typing the weight. That catches a picker that only opens once, for example a flag that is never reset on dismiss.

The one-for-one screen uses a PopupWindow for the gold type. I'll fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click bg_two in its content view. Then I'll assert the screen text contains K金换K金 and no longer contains 黄金换黄金, with the screen dump as the failure message so a mismatch shows what was rendered. After that I'll reopen the popup and pick bg_one to restore the default. The later limit and fee checks expect 黄金, and leaving K金 selected would change what they test.

New imports are needed: assertFalse, WheelView for the take picker, and RuntimeEnvironment for the popup lookup. Nothing outside the test file has to change. The tests should pin down that each picker opens on its row, closes on its own control, can be reopened, refuses a weekend day on take, and that the type label follows the popup choice. They should also show that none of this disturbs the fees and limits the flows already check.